The SAM card status codes are raw numbers scattered across the code. The controller compares and returns them in decimal (36864, 36889, 36909), while the dialog, the UI activity and the APDU result check compare against 0x9000 in hex. It is hard to see that these are the same success value, or what the other numbers mean. Each status should be referred to by a meaningful name in one shared place, so readers can follow the error handling and the values cannot quietly drift apart. Behaviour must not change.

Today SamCardController handles card status words as bare decimal integers. openZReport and closeZReport return 36864 after the backlog is delivered and 36889 when it is not. registerReceipt and registerRefund branch on 36889, where they try handleUnsentReceiptAndReports and retry, and on 36909, where they call openZReport and retry only if it returns 36864. The callers outside the controller, OfdErrorDialog and SamCardUIActivity, test the returned code against 0x9000, and ApduResult's success check does the same. 36864 is 0x9000, so the code works, but nothing in the source connects the two spellings. A reader has to do the conversion by hand to trust that a successful openZReport is recognised by the dialog.

The real need is naming. 36889 and 36909 carry meaning that only the surrounding comments reveal: the receipt store days limit has been exceeded, and the Z report is not open. I want one constants holder, OfdSamCardStatusTypes, with SUCCESS, ERROR_RECEIPT_STORE_DAYS_LIMIT_EXCEEDED and ERROR_ZREPORT_IS_NOT_OPEN, and every comparison and return in the controller and its callers should go through it. That way the success value the controller returns and the value the UI checks are the same symbol by construction.

I could instead just rewrite the decimals as hex literals so they match the callers. That would remove the inconsistency, but the numbers would still carry no meaning, and the next person would still need the comments to know what 0x9019-style codes are. I could also use an enum. However, the codes travel as plain ints: they come from apduResult.samCardResultCode, they are the return type of openZReport and closeZReport, and they are passed into showSamCardError. So int constants fit without changing any signature or callback, and the change stays purely cosmetic.

The constant values have to equal exactly what is compared today: SUCCESS must be 36864 (0x9000), the days-limit error 36889, and the Z-report-not-open error 36909. Any slip there silently changes control flow, because a mismatch would make registerReceipt skip its retry or make the dialog report failure. The comments that cite the raw numbers also need updating. Those are the note that, after the backlog is delivered, openZReport returns success without retrying the open, and the note in registerReceipt about repeated not-open results. Otherwise they will refer to values that no longer appear in the code. The closeZReport else-branch comment about keeping the close result does not mention a number and can stay as it is.

Outside the controller, ApduResult's success check, both branches in OfdErrorDialog (close and open), and both checks in SamCardUIActivity switch to OfdSamCardStatusTypes.SUCCESS. The existing comments there that explain 0x9000 as the ISO 7816 success word remain accurate and are worth keeping. I should also search the rest of the project for other uses of 36864, 0x9000, 36889 or 36909 that compare SAM results, since any I miss would keep the two spellings alive.

A test should fix the three constant values, so that a later edit cannot shift them. Beyond that, it should check, with a stubbed APDU layer, three things. First, a days-limit result from openZReport returns SUCCESS when handleUnsentReceiptAndReports succeeds and the days-limit code when it fails. Second, the same holds for closeZReport. Third, a not-open result during registerReceipt leads to openZReport and a retry only when the open returns SUCCESS. A caller-side test confirming that the dialog treats the controller's success return as success would check the link that was previously only implied.